Expanding an alternatives token leaks tokens between branches. Every alternative after the first is meant to produce its own set of results. Today, tokens added for one alternative also turn up in the original results and in the other branches. Each alternative's results need to stay independent.

In both expansion paths of AlternativesToken, the loop runs from the last alternative down to index 1. For each one it builds ntris by calling addAll on tris. That copies only the outer list, so every inner List<String> is the same object that tris and the other branches hold. The existing comment even says so. When alts[i].addToResults(ntris) appends tokens to those inner lists, the tokens land in the shared lists. They then show up in the original tree and in every other alternative's copy, so the results are cross-contaminated.

The fix is to deep-copy one level: build a new ArrayList<String> for each inner list before handing ntris to the alternative. The strings themselves are immutable, so copying them is not needed. I apply the same change in both places and rewrite the comment to match. A test should expand something like "a (b|c) d" and check that each result sequence holds exactly one of b or c, with nothing duplicated across branches.